Building an SDAD never produces a signature. The signing engine is requested under a name that is not a signature algorithm, and the failure is silently swallowed, so a null signature is passed on as if it were valid. The SDAD should be a real RSA signature over the data. Any signing failure should surface loudly rather than let a reply go out without its SDAD.

Today getSDAD asks Signature.getInstance for "RSA/ECB/PKCS1Padding". That is a Cipher transformation string, not a Signature algorithm, so the lookup probably fails with NoSuchAlgorithmException every time. The empty catch then leaves signature null, and byteArrayToHex receives it. Whatever that helper does with null, the caller never learns that signing failed. I'm switching to "SHA1withRSA", the standard signature name for hashing with SHA-1 and signing with RSA PKCS#1. Whether SHA-1 is the digest the card scheme expects for this SDAD is worth confirming against the spec. The rest of the flow stays as it is: the key recovered via DecryptionUtil, the KeyFactory, and update then sign.

For the catch, I'm wrapping the exception in IllegalStateException instead of returning a sentinel. A missing SDAD is not recoverable at this level, and a typed checked exception would ripple through every caller's signature. Because the new exception is unchecked, callers of getSDAD still need a look to confirm they don't depend on a null-ish result.

A test should sign sample data with a known key and verify the hex result against the public key using SHA1withRSA. A second test should feed an invalid key and assert that IllegalStateException is thrown.